After granting storage permission from the system dialog, the app does not continue on to the PDF picker. The result is thrown away because the permission answer arrives while the activity is still paused. Granting permission should carry on to the action the user asked for.

In MainActivity, onRequestPermissionsResult passes the result to each RecentFragment only when `resumed` is true. That flag is set only between onResume and onPause. The permission dialog pauses the activity, and the result is delivered before onResume runs, so the check always fails in the real flow and the fragment never hears the grant. One option is to queue the result and replay it on resume. That adds state and ordering questions for no gain, since the fragment exists and can act right away. The simpler fix is to drop the `resumed` condition from the forwarding loop. I also need to update the comment on `resumed` and the comment in the loop so they no longer say results are gated on it.

The test should match the real sequence. It calls callActivityOnPause before delivering the granted result and callActivityOnResume afterwards, then asserts that a GET_CONTENT intent for application/pdf was started. Without the pause, a test could pass against the old code. Other gaps I am fixing alongside this are in RecentFragment and the adapter. The launch URI is re-imported when the activity is recreated, and setItems(null) does not empty the shown list.